The game screens start their background loads by passing bare numbers to MyAsyncTask.execute. Examples are 17 for the Ganagol result filter, 23 for the Ganagol bet screen and 19 for the Ganadiario result. Nobody can tell from the call site which operation runs, and one mistyped number silently starts the wrong one. Some local names also mislead, such as a stray myAsyncTask2 or a loop bound called buttonText that is really a count. I want these calls to read by operation name, and the misleading names corrected, with no change in behaviour.

In the Ganagol result filter screen, the handler that reopens the screen builds a MyAsyncTask with the filter intent and the `true` flag. It sets ganagolResultBo and parameters01, then calls execute(new Integer[] { 17 }). The number 17 means nothing at the call site. The same raw code 17 is passed from the Ganagol home screen, and 23 and 19 appear in the cart and Ganadiario screens. Those other files need the same treatment so that every caller uses the same names.

I'll use named constants grouped under Constantes, with GANAGOLRESULTFILTER for 17 in this file. That means importing Constantes here and in each caller. I prefer that to an enum because MyAsyncTask probably still switches on integer codes. Its execute takes Integer varargs, so passing a single constant is equivalent to the explicit one-element array. Each constant must keep the exact value it replaces. I still need to check that GANAGOLRESULTFILTER really equals 17 and that the task's dispatch is untouched.

While I'm in this file, I'll rename myAsyncTask2 to myAsyncTask, since there is no first task in that method. I'll also rename buttonText to buttonCount, because it bounds how many of the five result buttons get filled. The loop condition, i - diff < buttonCount && i < ganagolList.size(), keeps its meaning exactly, and so does the skip of the current program. There is no logic change to test. A check that tapping a result button still opens the filter screen with the chosen program would cover the constant swap.